The IPropertySupport forwarding methods on GeoPolygonElement name their parameter a generic "object". That name tells a reader, or anyone using IDE hints or generated docs, nothing about what each method expects. applies, canApply and getCurrent take the unknown object being tested, and apply takes the new object to apply. The wrapper's parameter names should match the underlying interface's naming, as is being done for interfaceSupportsErrorInfo elsewhere. The result should be self-describing signatures that line up with the interface documentation, with no change in behaviour.

Right now each IPropertySupport method on GeoPolygonElement (applies, canApply, getCurrent, apply) takes a parameter called object. It passes that parameter unchanged to the same method on getAsIPropertySupport(), then catches AutomationException. The comment notes that these methods accept any Object and hand it to the proxy without checks. So the only problem is naming. "object" hides the difference between the three methods that take the candidate being queried and the one that takes a replacement value. The companion rename of guid to riid in interfaceSupportsErrorInfo points the same way: use the interface's own parameter names.

I'll rename the parameter to pUnk in applies, canApply and getCurrent, and to newObject in apply, and update each forwarding call to match. I'm renaming instead of adding Javadoc because it makes the signature itself carry the meaning. It also keeps this wrapper consistent with the conventions used elsewhere in the project.

A parameter rename in Java doesn't change the method signature, so callers, overriding classes and the RemoteObjRef contract are unaffected. The only thing to watch is that every use inside each method body is updated together with its declaration. A missed one would either fail to compile or, in a worse case, resolve to some other field or variable named object. The types, return values and exception handling stay the same. Other generated wrappers that implement IPropertySupport probably use the same generic name and may deserve the same treatment, but that still needs a look. A test only needs to confirm the class compiles and still forwards each argument unchanged to the proxy.